The tools page currently offers a "文本提取" (text extraction) tile next to image-to-text, batch parsing and MD5 modification. Tapping it opens the text-extraction screen. That feature is being withdrawn, so the entry should no longer appear in the tools grid, and nothing else in the app should still point at it. The remaining tools should look and behave exactly as before. Leaving a tile that leads to a feature we no longer support confuses users and keeps dead code alive.

Right now ToolsFragment builds a list of CommonMenuBean entries. The last one is MENU_TXT_EXTRACT, labelled "文本提取" with the placeholder icon. The click handler in HomeToolsAdapter's listener maps that id to jumpToActivity(TxtExtractActivity::class.java, true). The constant MENU_TXT_EXTRACT = 20 lives in CommonMenuBean's companion. So the feature is wired in through three things: the constant, the list entry, and the branch in the when.

I want to withdraw the feature outright rather than hide the tile behind a condition. That means dropping the list entry, the when branch, and both imports here, plus the constant in CommonMenuBean. Because the when matches on the menu id, removing the branch and the entry together leaves no unreachable case. The other entries keep their ids and their order, including MENU_IMAGE_TEXT, MENU_MORE_VIDEOS and MENU_MD5, so no other tile changes position.

The instrumentation test txtExtractStartsOnItsLayout in CopywritingTest clicks toolsRecycler row 4 and casts the started activity to TxtExtractActivity. It has to go. Its TxtExtractActivity import goes with it, and so does assertSame, since this test was probably its only user. TxtExtractActivity itself, its layout and any manifest entry probably need removing too, and I still need to grep for other references to the class or to id 20. The remaining tests should still pass as long as none of them relies on the tools list having that extra row. A useful check afterwards is that the tools recycler no longer contains a "文本提取" item.